The function-select dialog is hard to read and maintain. Its public fields have misleading names. The field holding the callback object is called "adapter" even though it is not a RecyclerView adapter. "selectedPosition" on the dialog is easy to confuse with the adapter's own field of the same name. The class doc refers to a placeholder "X" instead of the real lifecycle method. The list divider relies on a hand-rolled decoration and tint helper. The dialog should keep the same look and behaviour while using clear names and the standard Material divider.

Right now the dialog exposes `adapter` (a `CameraState`), `items`, and `selectedPosition`. Callers set these before the dialog is created, and onCreateDialog reads them once. It copies `selectedPosition` into the `SelectionAdapter`'s own `selectedPosition` and wires the row callback. For the divider it builds a `DividerDecoration`, assigns its `color` field, tints its `drawable` through `DrawableTint.setTint`, and sets `thickness` to 2. The doc comment and the inline comment both say "X" where they mean onCreateDialog. That makes the ordering contract ("set before onCreateDialog runs") unclear.

I'll rename the dialog's `adapter` to `listener`, since callers use it as the source of `side`, `activity` and `gesture`, not as an adapter. I'll rename `selectedPosition` to `selectedIndex`, so the dialog's input is distinct from the adapter's live `selectedPosition`. I'll also fix both comments. The `CameraState` import moves to `state.CameraState`, matching where that type now lives. For the divider, `MaterialDividerItemDecoration` with `LinearLayoutManager.VERTICAL` replaces the custom decoration and the separate tint step. It offers `setDividerColor` and `setDividerThickness`, so colour and thickness stay at `R.color.line_color` and 2. I could keep the custom class and just rename things. But the hand-rolled colour-plus-tint pair is exactly the kind of duplicated state that drifts.

Every reader of the renamed fields has to change with them. `RunnableTask` reads `dialog.listener`, and `ClickTask` null-checks `dialog.listener` before posting the delayed task. Any other code that sets `adapter` or `selectedPosition` on this dialog still needs a look. Tests should pin a few things. The row at `selectedIndex` shows the check image and the others are GONE. Changing `selectedIndex` after creation does not move the mark. Clicking a row with a null `listener` does not post the task. Dividers still appear between rows in the line colour.